When the courses response comes back with status 2, the screen should show the non-cancellable dialog whose OK button finishes the host activity and logs the user out. Today that branch is tied to the wrong condition, so it probably never runs.

The braces in the response handler are mismatched. A block closes right after the most-popular adapter is set up, so `if (ourCoursesList != null)` ends up outside that enclosing block. Its closing brace then pairs with `else if (our_courses_response.getStatus() == 2)`. The status-2 branch therefore hangs off the null check on `ourCoursesList`, not off the status check, and it most likely sits inside the success branch where the status can never be 2. The logout dialog and host-activity finish should instead follow from the status value alone.

I'll move that one closing brace instead of restructuring the handler. The stray brace after the most-popular section goes away, and a matching one goes after the courses adapter's else branch. That keeps the courses setup inside the enclosing block and puts `else if` back on the status chain. The rendering code itself stays as it is. I still need to confirm which block that brace belongs to, probably the success-status one.

A test should feed a status-2 response and check that the dialog appears. It should also feed a success response with a null `ourCoursesList` and check that no dialog appears.